CompositeViewModel is now generic across the project. Its constructor and overrides take explicit model-state, arguments, intent, view-state and external-event types, and Outcome now has two type parameters. DefaultBriveTecPageViewModel is still written against the old untyped API, so the brand landing page module no longer compiles. Please port this view model to the new base class. It should behave exactly as it does today: loading, the reload hard reset, skipping a rebuild when details are unchanged, error handling and the title and back-button state. It should also become internal, matching its sibling view models.

Today DefaultBriveTecPageViewModel extends an untyped CompositeViewModel. It passes childViewModels and stateFactory, keeps its own private viewModelDependencies, and overrides handleIntent, onAttached, getChildArguments and loadData with loose parameter types (Intent, Arguments, MviViewModel). loadData fetches details through briveTecPageInteractor. When the result differs from modelState.briveTecPageDetails, it reduces the details into state, clears and rebuilds the dynamic children, and then applies DetailsCashbackLinkReducer. On error it reduces the throwable with ErrorListSearchReducer. reloadData calls the base reload and then loadData with a hard reset.

The base class now takes five type parameters and constructor arguments named children, singleThreadDispatcher, viewModelDependencies and modelStateFactory. Its overrides are typed against those parameters, and loadData returns Outcome<*, *>. The sibling view models are being moved the same way. In those, viewModelDependencies stops being a private property, which probably means the base class now exposes it, so I'll do the same here. updateState now appears to take a lambda with the model state as receiver. In this class I'll wrap each reducer as a call on this and cast the result back to BriveTecPageModelState, since the reducers probably still return a generic model state.

I'll declare the type arguments as BriveTecPageModelState, BriveTecPageArguments, BriveTecPageIntent.OnViewProductGrouping, BriveTecPageViewState and ExternalEvent. That makes handleIntent take only OnViewProductGrouping, which still does nothing. The "any other intent is ignored" case can no longer reach this method. A broader intent type would keep the old when shape, but nothing else is handled here. mapCommonState is called as a member or extension on this view model with positional arguments, and the mapping itself stays the same. loadData's parameter becomes refresh to match the base signature, so reloadData passes true positionally. The hard-reset meaning is unchanged, although loadData never reads the flag anyway.

Some edge cases need care. In onAttached the `args as BriveTecPageArguments` check is now trivially true because the parameter is already typed. The order stays the same: super.onAttached first, then ArgumentsAndConfigReducer with 0. getChildArguments no longer needs a cast and still throws IllegalArgumentException("Unknown child …") for any child, which is correct because this page has no fixed children. The equality check on briveTecPageDetails keeps its role of skipping the rebuild. The clear-then-rebuild order must not change, so no children survive from an earlier load. The error branch still calls updateState(reducer = ErrorListSearchReducer(throwable, 0)), and I need to confirm that a reducer-taking overload of updateState still exists on the new base class. Otherwise that call has to move to the lambda form too.

Making the class internal means its Koin wiring and any factory that builds it must live in the same module. I should check that nothing outside the module refers to the concrete type rather than the BriveTecPageViewModel interface. The import for Outcome is needed for the new return type. The other view models in this package are changing in parallel and should agree on the same constructor names.

Tests should pin down the following. A second load with identical details leaves state and children untouched. Different details clear the children and rebuild them. A failure keeps the existing children and reduces the error into state. reloadData ends with a loadData(true). The view state's title is empty until details load, and the back button is always present. getChildArguments throws for any child.